The PDF export code casts `dataStream` to `DataStream` when reading the page and printable areas, even though it is already that type. The same redundant-cast clutter appears elsewhere in the export code. Remove these casts so the code is easier to read, with no change to the output.

In the PDF setup, `dataStream` is assigned from `mainComm.getDataStream(0)` with an explicit `(DataStream)` cast. Later, `getPageArea()` and `getPrintableArea()` are called through another `((DataStream) dataStream)` cast. If the field is declared as `DataStream`, and the direct assignment suggests it probably is, the second casts are no-ops that only add noise. I will call the two methods on `dataStream` directly. I will keep the cast at the assignment, since `getDataStream` probably returns a wider type. The HTML exporter has the same pattern: `sec` is cast to `DSSection` before `getPropertyByName` and `groupValue`, yet `sec.groupValue` is already used uncast there. I will clean that up in the same pass.

This is purely a readability change. Behaviour, the unit conversion to 72 dpi, the clipping and the `noMargin` handling all stay the same. Nothing new needs testing beyond a clean compile and the existing export checks producing identical PDFs.